ChartReportViewModel and several neighbouring classes declare their asynchronous results and thread choices through names that are unclear, such as `v_2` for the return type and `vo.a.c()` for the scheduler. Anyone reading a signature like `getChartReport` cannot tell it returns a Single, or which thread the work runs on, without digging through imports. I want these classes to use the standard, recognisable RxJava type and scheduler names in their signatures and chains. Behaviour must stay exactly as it is, including the different no-session outcomes, so this can be reviewed as a readability change.

Today ChartReportViewModel imports `yn.v_2` and uses it as the return type of `loadScoreDataForReport`, `getChartReport` and `loadReportsBatch`. It builds immediate results with `v_2.y(...)` and failures with `v_2.p(...)`, and passes `vo.a.c()` to the `J` step of the chart chains. The logic is sound. The trouble is that none of these names says what it is, so the threading and the reactive contract of the view model are hard to read and review.

The fix is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, use `Single` wherever `v_2` appears, and replace `vo.a.c()` with `Schedulers.io()`. I am deliberately not renaming the operator calls in the chains (`z`, `n`, `m`, `r`, `J`, `j`) or the factory calls `y` and `p`. Keeping this to type and scheduler references makes it mechanical and limits risk. Whether those short method names resolve against the imported `Single` is something the build has to confirm. Rewriting the chains with different operators would widen the change and make it harder to show that behaviour is untouched.

The no-session paths must come through exactly as they are, because they differ on purpose. `loadScoreDataForReport` passes the report through unchanged when it is not a `LatestScoreModel` or there is no session. `getChartReport` fails with `IllegalStateException("REST client is not available")`. `loadReportsBatch` yields an empty list. The null-safe chain in `loadScoreDataForReport`, which falls back to `Single.y(report)` when `chartReportWithConfiguration` returns null, also has to stay intact. The trace recording and completion steps around `J` stay in the same order.

The same substitution belongs in the other classes that use these names. ParamListService also maps `xn.b.c()` to `AndroidSchedulers.mainThread()`. ScriptEvaluator replaces `yn.b` with `Completable`, `yn.f_2` with `CompletableSource`, `yo.a` with `javax.inject.Provider`, `zn.b()` with `CompositeDisposable`, and `jw.a.e` with `Timber.e`. NotificationSettingsRepository gets the `Single`, `Completable` and `Schedulers.io()` changes. Doc comments that mention `v_2` should say `Single`. Callers and anything that injects or mocks these types still need a look so their declared types line up.

A test should pin down the three no-session outcomes: pass-through of the report, an `IllegalStateException` with that message, and an empty list. It should also cover the cached report being returned after `upsertReport` for a `LatestScoreModel`, and that `completeTrace` fires for `LoadChart` and `LoadChartsForAlp`. Overriding the io scheduler in tests would confirm the chains still go through the io scheduler.